Every activity sets up its title bar by passing bare numbers like 101, 103, 100 and 106 to `initView`, and the login intent relies on a magic flag of 100. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. The values should be readable names, with unchanged behaviour.

NotificationActvity calls `initView(101, 106, R.layout.activity_notices, true, this)`. The same 101/106 pair shows up across most activities. MainActivity uses 103, LoginActivity and GuideActivity use 100, and UserCentreBaseActivity passes -1 for the layout. The numbers mean a default title, a notification title, no title, "don't show subtitle", and "no layout to inflate". I'm moving them into AppConfig as named constants and importing AppConfig here. Because the call becomes `initView(AppConfig.TITLE_FLAG_DEFAULT, AppConfig.TITLE_FLAG_NOT_SHOW_SUBTITLE, ...)`, the constants have to keep exactly the old values, or BaseActivity's branching will change.

The intent flag 100 used between UserCenterIndexActivity and LoginActivity needs the same treatment, and both sides must change together. CarLocationActivity currently passes 0 as the subtitle flag; I'd write View.VISIBLE there, which is probably 0 too, but that should be checked. A test should confirm that the title bar looks the same on these screens and that logging out still clears the login fields.